The no-connection error binding exposes its variable under a setter named setState. That doesn't match the holder type it stores, nor the base binding's abstract setter and field. Callers and the data-binding dispatch should set and read this variable consistently as the holder. That way the class compiles against its base and the naming is uniform.

NoConnectBinding handles BR.viewModel in setVariable by casting the value to ErrorConnectionEmptyItem.ErrorConnectionEmptyHolder and passing it to setState. setState then stores it in this.state without setting a dirty bit or requesting a rebind, because nothing in the layout reads it. The base class NoConnectBindingBase declares an abstract setHolder, a protected holder field and a getHolder accessor. So the override has to be setHolder and assign this.holder, or the subclass does not satisfy its base. I am renaming the override, its parameter, the field it writes and the comment wording, rather than adding a setState alias, which would leave two names for one value.

I am keeping the behaviour the same: no dirty flag and no rebind. The BR.viewModel mapping stays too, so generic setVariable callers keep working. Any direct callers of setState or readers of state on this binding probably need updating; I still need to check that. A test should confirm that setVariable with BR.viewModel returns true and that getHolder then returns the same instance.